In the shop category list screen, the category-loading callback and the item-click handler use variable names such as productResponse and productInfo, though the data is categories (KategoriResponse, KategoriProductEntity). This misleads anyone reading or maintaining the screen. The names should match the category data they hold, with no change in behavior.

The success callback of getKategoriProduct gets a KategoriResponse but calls it productResponse. It reads .value from that name, puts the result into listData, and clears the adapter when defaultCursor is 0. In onItemClickListener the model is cast to KategoriProductEntity but stored as productInfo, and then its nama is passed to navigateToDetailsShop. The names look copied from a product listing, so a reader could think this screen shows products. I rename the callback parameter to kategoriResponse and the cast local to kategori, to match the type names.

This is only a rename. Both names are local to their methods, so nothing outside has to change. The checks on value, the setRefreshing calls, the cast and the navigation argument stay as they are. A null or empty result still leaves the current items on screen, and a model of the wrong type still throws ClassCastException. There is no new behavior to test. A build plus a quick manual check that categories load and a tap opens the shop detail is enough.